The meal planner's fridge finds screen needs two things from the recipe webservice: the recipes that use any of a set of picked ingredients, and a list of recipes looked up by id. Today the webservice offers neither, so the planner has nothing to show.

The recipe webservice already has a general getRecipes(ids, null, hasIngredients) that returns a RecipeResult. Its other calls, such as getPopularIngredients, build requests with createHttpClient(). The interface now also declares an ingredient-based lookup and an id-based list lookup for the fridge finds provider. For the id case I reuse getRecipes and take the recipes when the result is RecipeResult.Success. Any other result becomes an empty list, so I don't write a second request path for the same data.

The ingredient case is a POST to recipes/search. Its body is a JSON array with one {"ingredient": id} object per id. It runs on Dispatchers.IO and is wrapped in runCatching. A non-OK status or any thrown error returns an empty list. An OK body is parsed with Gson through a TypeToken. I still need to check that the parsed element type lines up with what the interface declares. An empty id list still sends an empty array, and the server decides what that means. Tests should pin down the body's shape, empty results on a non-OK status and on an exception, and an empty list when getRecipes does not succeed.